Creating a data depot whose backing table cannot be built, for example because two fields share the column name PO_NUMBER, should fail loudly. It should also leave no trace behind. Today the caller may not be told, or a depot row may be left in bg_data_depots that points at a table that does not exist. The caller should get a BridgeGateException, and no depot named by the request should be stored.

The only change I am making is a new test in ServerDatabaseJobTest. It pins down how DataDepotPersister.createDataDepot behaves when the table DDL fails. I build a depot called "twice" for the "admin" account with two DataDepotField entries. Both are named PO_NUMBER with type ALPHA and have distinct ids "a" and "b", so the field objects are different but their column names collide. Creating that table must fail at the database. The test checks two things. First, createDataDepot throws BridgeGateException, not a raw SQL exception and not a silent return. Second, a direct count on bg_data_depots where NAME='twice', run through TestServerInstall.connect(), returns zero. I query the table directly rather than going through the persister's own read methods, so a cache or filter cannot hide a half-written row.

I am not changing the persister here, and no other code file changes with this. So whether the test passes depends on createDataDepot already wrapping the failure and not committing the metadata row. If it writes the depot row before attempting the table, or commits separately, the count check will fail and the persister will still need a look. The other half of the test could also expose wrong behaviour if the exception type differs. The new imports, assertThrows and BridgeGateException, come in with this test.